The helpers that build and parse Git commit ids hand back a concrete type whose name, CommitWrapper2, says nothing about what it is. It reads like a leftover wrapper rather than the SHA-based commit id the rest of the code relies on. Anyone reading signatures or stack traces has to dig to find out what they are holding. The concrete commit id type needs a name that says it is a SHA commit id. Every helper should keep its current behaviour: the same null handling, the same errors and the same reuse of ids that are already wrapped.

Every factory in ShaUtils returns CommitWrapper2 today: wrapObjectId, wrapAnyObjectId and their OrNull variants, fromRawBytes, fromInts, parseSha, parse, parseShaChecked, parseShaCheckedOrNull, parseShaOrNull and parseShaIO. The object underneath is a JGit object id that also serves as our commit id. The class name hides that. The plan is to introduce the concretely named implementation, ShaCommitId: a final, package-private class that extends ObjectId2 and implements CommitId. It has two constructors, one from an AnyObjectId and one from five int words. Then I point every ShaUtils factory at it.

I considered a thin alias, for example keeping CommitWrapper2 as a subclass or leaving it alongside the new type for a while. The code argues against it. wrapAnyObjectId avoids re-wrapping by checking instanceof on the concrete type and returning the instance as it is. With two parallel concrete types, an id built as one would fail the check for the other and be copied needlessly. Equality and identity assumptions elsewhere could also drift. One concrete type, and one instanceof check against it, keeps that fast path meaningful. So the instanceof test, the cast and the fallback construction in wrapAnyObjectId all have to move to the new type together.

The behaviour around nulls must not move. wrapAnyObjectIdOrNull returns null for a null id and for ObjectId.zeroId(), which JGit uses for a missing entry. fromInts returns null when all five words are zero, which is how a null id gets written. parseShaCheckedOrNull and parseShaOrNull both route through wrapAnyObjectIdOrNull, so a zero SHA string also yields null. parseShaChecked throws GitException2 with "Invalid SHA '" plus the input plus "'" when isSha rejects it. parseSha lets ObjectId.fromString throw IllegalArgumentException. parseShaIO returns null for a null string. These only change their declared return type. There is also a conversion method that returns an ObjectId2 directly when it already is one and otherwise builds from ObjectId.fromString(id.getValue()). Its fallback should now construct the new type too.

The five-int constructor should keep JGit's ObjectId word order, so fromInts stays a faithful inverse of however the words are written out. I want that stated on the constructor so nobody reorders them.

Beyond this file, every caller that names CommitWrapper2 in a variable, field or cast needs updating. I still need to check whether anything outside the package constructs the old class directly. The new constructors are package-private, so such callers would have to go through ShaUtils. Once nothing references CommitWrapper2, it should be deleted rather than left to be picked up again. Serialized forms or persisted class names, if any depend on it, need a look as well.

Tests should pin down a few things. wrapAnyObjectId must return the very same instance when handed an already-wrapped id, and a fresh ShaCommitId for a plain ObjectId. The zero id and all-zero ints must give null through the OrNull paths and fromInts. fromRawBytes and parseSha must round-trip to equal ids. parseShaChecked must raise GitException2 with the exact "Invalid SHA" message for bad input, and parseShaIO must return null for a null string.